The playback-speed popup in the player menu asks the speeds list for its count with a method that list probably doesn't offer under that name, so the sizing code won't build. The popup should keep the same width and the same height formula, based on the number of speed options.

When the speed option is clicked, PlayerMenuClickListener builds one row per speed. It then sizes the PopupWindow at 96dp wide. The height is n·38 + 16 dp of rows and padding, plus (n−1)·2 dp of gaps, so six speeds give 254dp. It reads n twice with speeds.size(). The type holding the speeds probably exposes its element count as a() instead. That would also explain why a() is needed here, though it's unclear why the type uses that short name. Related code is being brought in line with the names its types really expose: the dismiss handler, the slot click listener, the player tick task and the aspect-ratio player view.

I'll only change how the count is read. Both uses switch to speeds.a() and the arithmetic stays as it is. I won't copy the list or add a size wrapper on the listener, because the count is needed in just these two spots. I still need to check that a() really returns the element count and not something else. A test should pin down that six speeds still give a 96dp by 254dp popup after dpToPx, and that the popup height follows the number of speed rows.